The layout code in snsAccountActivity's sizing section is hard to read. It names the local layout params for haveAccountButton and haveAccountText paramsSaveButton and paramsLabelLinkText, names that suggest a save button and a link label. Anyone reading or editing the sizing logic can mistake which view is being resized, and tweaking the wrong block is easy. The local names should plainly match the views they configure. Widths, heights, margins and on-screen appearance must stay exactly as they are now.

Right now the sizing code gets each view's layout params and sets width, height or topMargin from screenWidth, unitScale and contentHeight. For haveAccountButton it stores them in paramsSaveButton, with width at 0.9 of screenWidth and height at 44.0 times unitScale. For haveAccountText it stores them in paramsLabelLinkText and sets topMargin to 3% of contentHeight minus 10 units. The values are fine. The names are the trouble. They read like leftovers from other buttons and labels, which is especially confusing next to paramsLinkButton and paramsLinkText, which really do belong to howToPlayButton.

I'll rename them to paramsHaveAccountButton and paramsHaveAccountText. That matches how paramsCreateNewButton sits next to notHaveAccountButton. I'm changing only the identifiers. Every expression, cast and setLayoutParams call stays as it is. I'm leaving the other odd-looking names alone, like paramsCreateNewButton and paramsLabelNewText for the notHaveAccount views and the Link names for howToPlayButton. Renaming all of them would make this larger and riskier than the confusion that actually matters here.

These are method-local variables, so nothing outside the method can depend on them, and no other file needs to change. I do need to check that each renamed variable is replaced at every one of its uses (the declaration, each assignment and the setLayoutParams argument), and that the new names don't clash with another local in the same method. There is no behaviour change to test. Compiling, plus a quick look that both haveAccount views keep the same size and margin, is enough.